When a command is run through RuntimeExd and another thread polls its status, that thread may not reliably see the exit code, the captured standard output and error text, or the "finished" flag. Also, an interrupt during the run is swallowed: it is not logged and the caller's thread loses its interrupted status. Both should work properly.

RuntimeExd keeps its results in plain fields: exitValue, outStd, outErr and the finished flag zakonczony. The Javadoc describes them as progress markers. exitValue is set to -1 when a run starts, and zakonczony becomes true once the streams are closed. That suggests they are probably read by another thread while the run goes on. Without any memory visibility guarantee, a poller can spin on a stale zakonczony or read an old string. Making these four fields volatile is the smallest fix. Each is written as a whole value, since the strings are replaced by concatenation and not mutated, so volatile gives visibility without adding locks. I am not using synchronized or AtomicReference because there is no compound read-modify-write across threads that needs it. The append is done by the one worker thread.

In the InterruptedException handler, the code currently only closes procesOutputErr and procesOutputStd. I will log the exception through ExdLogger.getInstanceRootComAL().error and restore the flag with Thread.currentThread().interrupt() before the closes. That way callers higher up can still see the cancellation. A test should interrupt a running command and then assert that the thread is still interrupted and that zakonczony becomes visible as true to a separate polling thread.